Some names in the dependency wiring are misleading. The provider that `CyneZaManager` is built from is called `cyneZaSettings`, but it is not a settings object. The start-up hand-off object passed to `AppStartupInitializer` is named `SettleState`, which says nothing about its role. The store-recovery path also keeps a local it never uses. I want accurate names and no dead code, with behaviour unchanged, so that later readers are not misled.

Right now case 1 of `ServiceProvider` checks `component.module.context` first. It then resolves `localStorage` and `component.cyneZaSettings`, casts the latter to `BCyneZa`, null-checks both and constructs `CyneZaManager`. The comment above that case names `cyneZaSettings` as well. I am renaming the `AppComponent` field to `billingStore`. It is wrapped around the same index-3 provider, so the field declaration, the constructor assignment, the example-chain comment there, and this read and comment all have to move together. Case 8 builds `AppStartupInitializer` with a `SettleState` wrapping a `SettleState.Queue(payload -> {}, null)`. That type becomes `StartupHandoff`, and the Kotlin constructor parameter `component` has to take the new type. Any other references to either old name still need a look before this compiles.

Keeping the old identifiers and adding explanatory comments would leave the wrong name at every call site, so a straight rename is better. In the schema-mismatch branch, `Object lock = BoxStore.W` appears unused in the code that follows. That branch builds `BoxStore` anyway, so dropping the read probably changes no initialization order. A test should pin down that the context is still checked before either dependency is resolved, and that `CyneZaManager` still gets the index-3 instance. It should also check that case 8 still yields an initializer and that the recovery path still wipes the `objectbox` directory and reopens the store.